The back-button and callback code in HitchPersonView is hard to read. The back button's ImageView field has a misleading name, `btsign_set`, that suggests a settings button. A needless null `Bundle` local is created just to pass null. `onError` takes meaningless parameters `i` and `j`. Names should say what things are so the callback flow is clear. Behaviour must stay exactly the same.

Right now HitchPersonView binds `R.id.back` to a field called `btsign_set`. Its click handler builds a `Bundle localBundle = null`, calls `onSuccess(0, localBundle)`, and then finishes the activity. `onError(int i, int j)` forwards only `i` to `yayaCallback.onError` and drops `j`. None of these names tell a reader anything. The field is the back button, not a settings button. The first argument is an error code. The second looks like a result code, which probably matches the `resultCode` naming I'm using in HomePage's `onSuccess`.

I'll rename the field to `back` and pass `null` straight into `onSuccess`. I'll rename the parameters to `errorCode` and `resultCode` and update the javadoc so it refers to them. The doc must still say that the second argument is ignored, because this is a pure rename, not a behaviour fix.

The same cleanup is wanted in RecomIntroduce, HomePage and Navigation so the views read consistently. The captured-once `yayaCallback` stays as it is.

Nothing observable changes, so there is no new behaviour for a test to cover. It's enough that the build compiles and the back button still reports code 0 with a null bundle before finishing. Any callers of `onError` still need a check, but positional arguments are unaffected by the rename.